When the angle-mode dialog is opened, changed, and later cancelled, the angle mode reverts to whatever it was when the preference was created, not to what it was when the dialog opened. If the mode changed in between, Cancel undoes more than the user intended. Cancel should restore only the value the dialog started with.

The constructor of Cb, a DialogPreference, copies mDefine._modeAngle into oldAngleMode once, and the comment there says so openly. Cancel restores oldAngleMode. The preference object lives longer than one dialog session, and the mode can change in between, probably through a previous confirmed dialog or elsewhere in the app. After that, the saved value is stale, and Cancel rolls the mode back to an old state. The dialog-binding method already reads the current mode into item to check the right radio button. The natural fix is to assign oldAngleMode from that same item at that point, so every opening takes a fresh snapshot.

I leave the constructor assignment in place as a harmless initial value, and I rewrite its comment to describe the new behaviour. A test should open the dialog, confirm a new mode, reopen it, pick another mode and cancel. It should then expect the mode confirmed in the first session, not the one from construction time.